The podcast list adapter compares against bare literals. It checks the list type against the number 3 to mean "saved podcasts", and matches favorite updates against the strings "RemoveFromFav" and "AddToFav". The same meanings are defined on the fragment side, so the two can quietly drift apart. The adapter also has small oddities: a parameter called podcastContainer that holds a single Podcast, an explicit Integer boxing, and a throwaway local variable. Please tidy the adapter so its checks refer to the shared definitions and read clearly, with no change to behavior.

The adapter keys three behaviors off hard-coded values. When a podcast is added to an empty list, addPodcast hides mStubViewSavedPodcasts, but only if mPodcastListType == 3 and the stub is non-null. The removal path shows the stub again when podcastArray reaches size 0, under the same condition. updatePodcast clears or sets isFavorite when the action string matches "RemoveFromFav" or "AddToFav", ignoring case. Any other action only triggers notifyItemChanged at the position, offset by one when useHeader is set.

The trouble is that 3 and those two strings only mean something because the fragment happens to use the same values. If someone renumbers the list types or renames an action on the fragment side, this adapter breaks without any compile error. The empty-state stub would stop toggling, or favorites would stop flipping. I want the adapter to read the fragment's own definitions, so there is one source of truth and a reader can see that 3 means "saved".

I could instead define private constants inside the adapter. That would only duplicate the values and leave the same drift risk. An enum would be cleaner, but mPodcastListType is an int and the update action arrives as a String, probably from other callers, so an enum would spread far beyond this file. Importing PodcastListFragment and using its saved-list type and its remove/add favorite action constants is the smallest change that removes the duplication. Before relying on them, I need to confirm those constants exist on the fragment with exactly the values 3, "RemoveFromFav" and "AddToFav". If they are missing, they have to be defined with those values. I will keep equalsIgnoreCase, because callers may pass a different case and changing that would change behavior. The doc comment on updatePodcast should name the constants instead of the literals.

While I'm here, I'll fix a few nearby oddities, none of which should alter output. First, I'll rename addPodcast's parameter to podcast, since it is a Podcast and not a PodcastContainer. Second, I'll drop Integer.valueOf in btnMore.setTag: autoboxing produces the same Integer, so any code that reads the tag back as an Integer keeps working. Third, I'll inline the String.format result into lblPodcastInfo.setText. The guard that skips setting the text when both the date and the duration are empty stays as it is. A recycled holder can therefore still show stale info in that case, and this tidy-up does not try to fix that.

The same cleanup pass touches neighboring files in a similar spirit. It removes redundant ternaries, replaces a magic queue type with a named constant, and corrects misleading names such as prevTrack and displayTrackMessage. None of these should interact with this adapter. The one real dependency is the new import of PodcastListFragment. That adds a reference from the adapter to the fragment package, which I should check does not create an awkward cycle for the build.

A test should pin down that nothing changes in behavior. For an adapter with the saved list type and a stub view, adding the first podcast should set the stub to GONE, and removing the last one should set it to VISIBLE. For any other list type, the stub should stay untouched. For updatePodcast, passing the remove and add actions in mixed case should still flip isFavorite. An unrelated action should leave the flag alone but still notify the row, at the correct position with and without the header.